The parameter of `IdentisetPublisher.refreshIfMatched` and the local variables its callers pass in are named `identiset`, although each holds a collection of many identisets. That name reads like a single identiset and invites misuse. They should be named as plural collections. Behaviour must not change.

Today `refreshIfMatched(Collection identiset)` loops over every audience. For each one it iterates the collection, casting each element to `IIdentiset` and checking whether the audience's identiset ids contain its id. The parameter name says "one identiset" while the body treats it as many. The same mismatch appears at the call sites: `PersonalInformationListener` holds the result of `ContactUtil.getEntryIdentisets` in a variable called `identiset`, and `IdentisetListener` builds a `HashSet` of modified identisets under that name too.

I am renaming the parameter and its use in the inner iterator to `identisets`, and renaming the callers' locals the same way, including where they are passed to `ContactUtil.getIdentisetIdentities`. Java parameter names are not part of the call signature, so no caller breaks. This is a rename only. Matching, the early return on an empty set, and the refresh logic all stay as they are, so existing tests should pass unchanged and no new test is needed.